The animation helper object keeps two private animation listener classes that appear to do the same job: run a runnable on the UI thread once an animation ends. The duplicate adds code to maintain and invites drift. Only one listener should remain, with the scale-up-then-show animation behaving the same.

In the function that starts `scaleUpAnimation` and then plays an `animationSet` (translate plus scale, 500 ms), the set's listener is a private `RunOnEndListener`. Its start and repeat callbacks are empty, and its end callback calls `activity.runOnUiThread(runnable)`. The same helper object already has `RunAfterAnimationListener`, which takes the same activity and runnable. It probably does exactly the same thing, which makes `RunOnEndListener` redundant. I'll switch the call site to `RunAfterAnimationListener(activity, runnable)` and delete the private class.

Before that, I need to confirm that `RunAfterAnimationListener` runs the runnable only in `onAnimationEnd`. The nearby doc comment says that when fromY is 0 the runnable fires at the start of the animation, so I should make sure that rule belongs to the calling function and not to the listener. Otherwise the runnable could fire early here. A test should check that the runnable runs exactly once, on the UI thread, after the set ends, and that `ShowAfterAnimationListener` still shows the view after the scale-up.